The form section screen is moving to Compose, but the section state it reads still uses names from the old view layer. "isValid" actually decides whether the next button is enabled. "displayTopBar" really controls the subtitle. The tag, title and sequential progress fields carry redundant or misleading names. The new screen also has no simple way to report a typed text value, an integer value or a generic node edit back to the view model. I want the state to describe what the screen shows, and I want plain entry points for these edits, so the Compose screen can be wired without guesswork.

Today SectionViewModel builds a StateSection in two branches, one for a FormRootNode and one for a MenuItem. Each branch fills sectionTag, sectionTitle, displayTopBar (set to !hasMenuOverview), progressMetadata and isValid (from isFormValid over the raw elements). The same isValid flag is recomputed through copy in several places: after pre-populating an answer, after the repeatable mutation that also posts a snackbar, and after the two other mutation paths that post to _stateSectionLiveData. For sequential progress, the view model builds ProgressMetaData.Sequential with stateSections, which are the menu item titles for each ordered end node and fall back to the tag, and with currentSectionIndex, the position of sectionTag among those nodes.

The names no longer fit their use. stateSections holds titles, not sections. isValid means "the next button can be pressed" to the section screen. displayTopBar decides whether a subtitle appears. The new BuildFormView and FormElementsComposable read these fields directly. If the names describe the UI effect, each binding in the composables is obvious. So I rename the fields on StateSection and Sequential: tag, title, showSubtitle, nextButtonEnabled, menuGroupTitles and currentIndex. Every constructor call and copy in this view model follows. The values assigned stay the same. Only the keys change.

I considered a separate UI model that maps from StateSection, which would leave the existing names alone. That adds a second type with the same fields and a mapping step that has to be kept in sync on every copy in the mutation paths. Renaming once is cheaper and keeps a single source of truth. The comment next to the repeatable mutation also gets updated, so it refers to nextButtonEnabled. It still explains why the flag must be recomputed: copy carries the old value otherwise.

The composables also need callbacks that match their inputs. I add three thin wrappers over onValueChange. The first is for typed text and passes isFastInput = true, so the existing debounce applies while the user types. Its doc should say the value is applied once typing pauses. The second is for integer values and passes only tag and value, so it keeps the non-debounced default. The third is a generic node update that takes an optional index, for edits that target a position. None of them adds logic, so the debounce and persistence behaviour stays in onValueChange. The text wrapper is called onSectionTagChange, which reads oddly for a value change. I keep it because the screen code binds to that name, but it deserves a clear doc comment.

Edge cases mostly carry over unchanged. In the Sequential builder, the cast of wrapped to StateMenu still throws if it is something else. A tag with no matching menu item still shows the tag itself. If sectionTag is not among the ordered end nodes, indexOf still yields -1 in currentIndex. The pre-populate path still returns the section untouched when prepopulateAnswer gives null.

Elsewhere, the StateSection data class and ProgressMetaData.Sequential need the new property names. Any remaining readers of the old names, such as fragments, adapters and existing tests, probably need updating too and still need a look. Tests should check that nextButtonEnabled reflects isFormValid after pre-population and after each mutation path. They should check that showSubtitle is the inverse of hasMenuOverview in both branches, and that menuGroupTitles and currentIndex come out right, including the tag fallback. They should also check that the text wrapper debounces while the int and node wrappers apply immediately.